The test device host always reports a network with validated internet, so payment tests cannot cover what happens when the device is offline. Tests need to take the network down and bring it back mid-test, to exercise the network-error dialog and the recovery after it.

Today, when the host starts, it builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It sets that on the shadowed `ConnectivityManager` for the active network, right after the `serverUp` check, and never touches it again. So whatever the SDK checks for connectivity always sees a working network. I'll move this into a public method that takes a boolean. Startup calls it with true, so existing tests keep the online state they have now.

For offline I'll keep the active network and give it a capabilities object with neither capability. I won't drop the network or pass null capabilities. That probably matches how the SDK decides "no internet", though I still need to check its connectivity code. Each call builds fresh capabilities, so switching back to online leaves nothing stale behind.

The new payment test should pin down the offline path. With the network off, a purchase shows the network-error dialog and no error callback fires. Then, with the network back on and billing disconnected while the dialog waits, pressing OK shows the service-disconnected toast and finishes the payment screen.